Several names in the live-orders code are misleading or misspelled. `getAvailableDriverResponseData` fetches the list of available drivers. `cancelScheduledOrderOrder` repeats "Order". `getAllDRiversList` has a stray capital. The order-in-process data is held under `productCategoryResponseData`, a name left over from product categories. These names slow readers down. The behaviour should stay as it is, with clearer names.

In `LiveOrderRepository`, `getAvailableDriverResponseData` checks `NetworkStatus.isOnline` and fills the `MutableLiveData` it is given. The view model wrapper around it is already called `getAvailableDriverList`, so I am renaming the repository method to match. `cancelScheduledOrderOrder` becomes `cancelScheduledOrder`. The KDoc on `getDriverFromAllDriver` names the old method, so it must be updated too, or it will point at a method that no longer exists. I am not changing any parameters or bodies, because this is only about names.

The renames reach other files. `OrderInProcessFragmentViewModel` and `ScheduledOrderItemDetailsViewModel` call these repository methods. `getAllDRiversList` becomes `getAllDriversList` and its fragment call site changes with it. `productCategoryResponseData` becomes `orderInProcessResponseData` in the view model, in `OrderInProcessDataSourceFactory` and in `OrderInProcessDataSource`, and `orderProcessedResponseData` in `OrderProcessedViewModel`. I am also renaming the loginCall-style locals in the data source and dropping the redundant `as Context` casts in `NewOrdersViewModel`. I still need to search for any other callers. The compiler will catch any I miss. No new tests are needed, and the existing ones should pass unchanged.